The fixed-reservation test confirms that an order appears on the fix list with its day and time, but it never checks the per-lesson point cost the list shows. It should pin down that cost, the curriculum's 100 plus Anna's 50, and confirm the list displays it.

Right now FixReserveJobTest reads orders() and checks only that there is one order and that day_of_week is 3. It then opens My, then menu_fix, and waits for "Wednesday 19:00-19:25". The points each lesson of the order costs go unchecked, both in the backend data and on screen. So a wrong sum, such as only the curriculum's 100 or only the teacher's 50, would still pass. So would a broken label.

I read the points of the first entry in lessons_for_order_stop and assert it is 150. I keep that value and also wait for the list to show "Order proper each spend " + each + "pts". Building the text from the value I just read keeps the UI check tied to the data and avoids a second hard-coded number. The odd label wording is what the screen probably shows, so I match it exactly. Checking only the first lesson is enough, because the cost is per lesson.